When a playlist card needs a login and I press play, the app sends me to the login screen. After I log in it may play the wrong playlist. It tends to play whichever card in the row was bound last, not the one I picked. On the Movies row, choosing the Nature Playlist and logging in should start the Nature Playlist, not the Travel Playlist bound after it.

In ClipPlayListItemPresenter there is a single mItem field for the whole presenter, and every bind overwrites it. onLoginResult then runs its entitlement check on mItem. So after the user returns from LoginActivity, the check and playback act on the last card bound in the row. In a row that binds the Nature Playlist and then the Travel Playlist, that is the Travel Playlist, whichever card was clicked. My fix is to assign mItem = item in the LOGIN_REQUIRED branch of setUIState, just before launching LoginActivity, so the field holds the clicked item at the moment login starts. I also want to reword the bind-time comment so it says the field holds the last card bound, not the one clicked. I keep the single field instead of tracking state per card, because a login is one pending action at a time. It probably still needs a look whether a rebind while LoginActivity is in front could overwrite mItem again.

For the test, I load a copy of the default catalogue in which playlist-nature requires "Authenticated" and carries an assetId and a video-duration, so that the login check and the player have what they read. The test navigates to the Movies playlist row, presses play, logs in with AccountTest.fill, waits for VideoPlayerActivity, and asserts that the playing id is playlist-nature.